When the guard is switched on and the find-phone flag service is not yet bound, the open request runs only after the background task has already finished. Its success or failure never reaches the task's result, so the screen can report success or failure wrongly. The service connection is also never released. Separately, tapping the button that retries a forced open, which takes over from another device, leaves the prompt on screen while the retry runs. Opening should report the real outcome and clean up the binding, and the prompt should close when the retry is chosen.

In the open path, when mFindMeituFlagUtils.getIFindMeituService() is null, the task builds a ServiceConnection and calls bindService, then carries on. All the real work sits in onServiceConnected: it reads getClientId(), calls CloudHelper.openFindMeitu and sets result.setError(!ret). That callback arrives later on the main thread, almost certainly after the background method has returned result. So whatever the post-execute step sees was decided before the open even ran, and the later setError changes an object nobody reads again. The connection is never unbound either, so the binding leaks past the task.

I want the open call made on the background thread, before the task returns. Since we are already off the main thread, the simplest fix is to make the connection do nothing but hand over the binder. It stores IFindMeituService.Stub.asInterface(service) in a one-slot array and counts down a CountDownLatch. The task thread awaits the latch, then makes the same getClientId and openFindMeitu calls it made before, and sets the result. I could instead move the result handling into the callback and drive the UI from there, but that splits the task's flow across two places, and the cached-service branch already works synchronously. This keeps both branches the same shape. Waiting only works because onServiceConnected is posted to the main thread while we block a worker thread. Doing this on the main thread would deadlock.

Edge cases. If bindService returns false, nothing will ever count down, so I only await when it returns true. Otherwise the result stays as it was set earlier. unbindService goes in a finally, so the binding is released whether the open succeeds or throws. The old callback swallowed RemoteException and Exception locally. Now await can throw InterruptedException, and the remote and cloud calls can throw as well. The enclosing code probably already catches these, but I still need to check that so the task doesn't crash and the result stays sensible.

The other fix is small. In the dialog offering the forced re-open, the click handler starts ForceReOpenTask but never closes the dialog, so I call dialog.dismiss() first. A test should bind through the flag-service path with the cached service absent. It should check that the task's result reflects the server's answer to openFindMeitu and that the service is unbound afterwards. It should also check that tapping the forced retry button closes the dialog.